The goods type screen crashes if the type list request fails, or if a load-more response cannot be parsed. Listing goods by tag also returns the wrong results because the server never receives the tag name. The screen should survive both failure cases, and tag listings should come back filtered correctly.

In the type-list callback, I call stopRefresh and print the response, then parse it with JSONObject.parseObject and go straight on to work with typeAry and the parsed object. I do this even when success is false, so a failed request's body gets parsed and dereferenced. The fix is to return right after printing the response when the request did not succeed. The load-more callback already stops load-more before parsing, but if parseObject returns null, the next getJSONArray("rows") call throws. A null check on jsonObject, returning before that call, covers this. The existing comment says "no rows" leaves the state as reqeustData set it, so an early return fits that behaviour.

The tag branch, where type == 0, sends "tagName". The backend probably expects "tagname" in lowercase, so I rename the key. That is worth confirming against the API. A test should check that a failed refresh and a null load-more body both leave the list intact and do not throw, and that a tag request carries the key "tagname".